The fragments and activities that handle connection errors compare the error status against bare negative numbers: -404, -1003, -500, -422, -400 and -401. Nothing says what each value means, and the same values are repeated across the WPS, Linkc and Nepos screens. That makes the branches hard to read and easy to get wrong when one is changed. I want every one of these checks to use named error statuses that say what they stand for, such as not found or failure to apply a discount. Behaviour must stay the same: the same messages, dialogs and analytics for each status.

In the error callback of this WPS parking fragment, each branch reads `conexao.getErro().getStatus()` and compares it against a literal. The value -404 on a `ConexaoConsultarTicketPorPlacaWPS` opens the plate-not-found dialog. The value -1003 sets `erroAoAplicarDesconto` and keeps the server message. The value -500 forces `msgErroPadrao` even when the server sent text. The value -422 switches the analytics description to `mb_ga_erro_ao_consultar_ticket`. The value -400 shows `mb_erro_conexao_aplicar_cupom` when a WPS coupon is applied. The only hint of what each number means is a nearby comment, and the same numbers come back in the Linkc, Nepos, promotion and payment screens.

The error type already travels as the thing `getErro()` returns, and `ErroConexaoException` in the `conexao` package is the natural home for names tied to those statuses. I'll put them there as constants: `NAO_ENCONTRADO`, `ERRO_APLICAR_DESCONTO`, `ERRO_SERVIDOR`, `ERRO_VALIDACAO`, `SOLICITACAO_INVALIDA` and `NAO_AUTORIZADO`, the last for -401, which Linkc uses. I need to confirm that `getErro()` really is, or exposes, that type, and that its status is an int so `==` keeps working. An enum looks cleaner, but it would mean changing how the status is stored and parsed wherever the error is built. Constants on the exception are a textual replacement with no change in runtime behaviour. Values the server introduces later still compare naturally, with no need for an "unknown" case.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, including the sign. The ordering in this file also has to stay the same. `msgErro` is computed first with the server-error exclusion. The bad-request-with-coupon override is applied after it, so with status -400 and a coupon applied the coupon message still wins. The -404 branch still also requires the plate-lookup connection type. Only the comparisons change, so none of these conditions move.

The other screens get the same treatment: Linkc's -404/-401 chain, Nepos's -404, `PromocaoEstacionamentoWPSFragment`'s -422/-1003 check and `PagarTicketWPSActivity`'s -1003 and -422 branches. The promotion fragment also has a bare 256 for the barcode format and a bare 0 for the scan result code. Those belong to ML Kit and Play Services, so they map to `Barcode.FORMAT_QR_CODE` and `CommonStatusCodes.SUCCESS` rather than to our exception. I still need to check that both libraries are on that module's classpath. I should also grep the rest of the project for remaining literal statuses so the cleanup is consistent.

A test should pin each constant to its numeric value, so that a later edit can't silently shift the mapping. For this fragment, feeding errors with each status should produce the same outcomes as now. A -404 on the plate lookup shows the retry dialog. A -1003 sets the discount flag. A -500 shows the default text even when the server sent a message. A -400 with an applied coupon shows the coupon message.